The preview adapter does not build against the shared video-thumbnail cache. It still reads a `bitmaps` field, but the cache's map is called `cache`, which the sibling adapter already uses. When a thumbnail load fails, it reports the error through an unclear helper, `f.b.a.d.f_2.b`. Both previews should share one cache and log load failures through the project's usual logging utility.

PreviewAdapter has two paths for video items. On bind, it looks up the uri string in ThumbnailCache, and a miss starts a background load that rebinds the row. In that load task, a successful `loadThumbnail` at 200×200 is put into the cache. An IOException is printed and passed to `f.b.a.d.f_2.b`, and null is returned. The cache now exposes its map as `cache` (a synchronized map), so the reference to `bitmaps` is stale. The error call goes through an unclear helper instead of the logging library the rest of the code is moving to.

I'll point both the lookup and the store at `ThumbnailCache.getInstance().cache`. I won't keep a second alias, because PreviewAdapter2 already uses `cache` and the two adapters should share one map. The error call becomes `LogUtils.e(e.toString())`, the same as in PreviewAdapter2, so I import `com.blankj.utilcode.util.LogUtils`. On failure, the task still prints the stack trace and returns null. Because the put sits inside the try, a failed load caches nothing. I should check that no other code still reads `bitmaps`. A test should check that a loaded thumbnail is visible through `cache` under `uri.toString()`, and that an IOException leaves no entry.